When a list item gains focus, the focus-scale listener works out the item's position and scrolls the list to it. It does this through holder fields and helpers with unclear names (holder.s, holder.r, app.tasks.J, rv.n0), not the standard RecyclerView API. It should get the same position and scroll behaviour from the public RecyclerView API, so the code is readable and easier to maintain.

Today, on focus gain, the listener reads the holder's adapter from holder.s and its RecyclerView from holder.r. It then takes the position from app.tasks.J(holder). It accepts that position only if the RecyclerView's adapter is the same object as holder.s. Otherwise countOfItem becomes -1 and the bind-time fallback is used. It then calls rv.n0 on the parent RecyclerView. These names say nothing about what they do. I replace them with their public counterparts, and DpadNavListener and the server listeners are moving the same way. The adapter comes from getBindingAdapter(), and the position from getBindingAdapterPosition(). The RecyclerView is the view's parent, when that parent is a RecyclerView. The scroll uses smoothScrollToPosition.

DpadNavListener drops the adapter-identity check. Here I keep it, comparing the binding adapter against recyclerView.getAdapter(). This means a detached holder, or one whose parent is not a RecyclerView, still falls back to -1. A holder under a wrapping adapter, where the binding adapter differs from the top-level adapter, also falls back. The cast of the binding adapter to J assumes every holder here is bound by a J adapter; that still needs a look. Tests should check three things. Focusing a bound item scrolls to its position. A detached holder takes the fallback path. Losing focus still scales the view back to 1.0.